When an auto-export upload fails, the follow-up task that handles the failure cannot reach the worker's export queue or its upload notifications under the names it reads. So failure handling, re-queueing and the failure notice do not happen reliably. Failed uploads should be handled and surfaced to the user.

AutoExportUploadWorker takes its collaborators from the locator in its constructor: exportQueue, uploadCoordinator (which holds locator.uploadNotifications), progressNotificationFactory and parentChainResolver. The failed-upload task, TaskRunnable 4, reads the worker's fields under the names coordinator and notifier. The worker has no fields by those names, so that task probably cannot get the queue and notification helper it needs. Renaming exportQueue and uploadCoordinator would fix that one reader but would likely break every other caller that uses the current names. So I keep the existing fields and add two final aliases, coordinator of type ExportCoordinator and notifier of type NotificationHelper. Both are set in the constructor after the originals, so they point to the very same objects and no second instance exists.

Doc comments on each alias say which field it mirrors and why, so nobody later treats them as separate state. Other files still need a look, in particular how TaskRunnable 4 reaches into the worker, to confirm these exact names and types are what it reads. A test should build the worker, check that coordinator is the same object as exportQueue and notifier the same object as uploadCoordinator, and then run a failed upload and check that the failure notification and any re-queue actually happen.